Two profile screens misbehave. On a paged history list, pulling up past the last page changes the list when it should leave it alone. On the feedback form, deleting a picked image does not reliably remove it from what gets sent. Both should behave predictably, and the tests should pin that behaviour down so it cannot slip back.

The history test in ProfileTest currently refreshes, loads more, and refreshes again. It only checks that the list settles at one item after the final refresh. That lets a bug through: a load-more past the end could append to the list, or clear it, and the refresh would hide it. I want the test to assert that the list still holds exactly one item right after the load-more settles, since one item is what the refreshed history shows. The app-side paging probably needs to treat an empty next page as "leave the data alone" and not replace or append.

For feedback, the test waits until both uploaded images are in ManyImgSelectAdapter and the count includes the add slot. I then want it to tap the close button on the first image, waiting first for that view holder to be bound. After that the data should drop to one entry, so the deleted URL is never submitted. ReviewTest gets the same check, so the adapter's delete handling probably needs a look in both places.